On the find-password screen, when a network request fails (the phone-number check, the password reset, or the third request on the screen), the "手机号码验证中..." style loading dialog stays on screen and blocks the user. A failed request should clear the loading dialog just as a successful one does, so the user can retry.

This activity fires three requests, each as an anonymous callback object followed by execute or findPassWord. The dialog is shown with LoadingDialog.show right after the call. The success paths dismiss it, but onFailure either only calls super.onFailure or, in the third request, is not overridden at all. The existing comment admits this: onFailure does not dismiss the dialog. So any network error leaves the spinner on screen for good.

The smallest fix is to have onFailure call LoadingDialog.dismiss(FindPassWordActivity.this) after super.onFailure in all three callbacks. That means adding an onFailure override to the third request, and updating the comment so it says both callbacks dismiss. I could move the dismissal into the shared base callback instead, but that class is probably used elsewhere with other dialog handling, so I'll keep the change local. One edge case is a very fast failure that arrives before show runs, since show comes after execute. If the callback fires on the same thread before show, the dialog could still get stuck; that ordering needs a look. A test should force each request to fail and check that the dialog is gone afterward.